The multi-ad lifecycle observer is out of step with the rest of the renderer loaders. It still holds plain `AdSession` objects and calls `AdSessionLifecycleHandler` with the old argument names. Meanwhile the carousel loader, the image and carousel observers, and the handler now work with `AdSessionWrapper`. Multi-ad sessions should flow through the same wrapped-session path so the module builds and stays consistent. Stop and destroy handling should behave as before.

Today `MultiAdLifecycleObserver` takes an `ArrayList<AdSession>`. On `onStop` and `onDestroy` it skips empty lists. For non-empty lists it calls `handleSessionsLifecycleEvent` with `event`, `message` and `cleanup`. `onStop` passes null for `cleanup`, and `onDestroy` passes an empty lambda. `CarouselAdLoader` now keeps `multiAdObservers` as a non-null `ArrayList<AdSessionWrapper>`, so the list it hands this observer no longer matches. The sibling observers already call the handler with `lifecycleEvent`, `reason` and renamed callback parameters. That suggests the sessions overload has been renamed the same way, to `lifecycleEvent`, `reason` and `multiAdObserver`. I still need to confirm its exact signature.

The obvious move is to keep passing `{ }` for the destroy case, as the image and carousel observers still do with `onDestroyCallback`. However, the sessions overload's `multiAdObserver` parameter probably is not a bare `() -> Unit`. So I'll pass `NoOpMultiAdObserverLambda(this)`, a no-op that also carries the observer, and keep null for `onStop`. I want to keep that null-versus-non-null split because the handler may branch on it. The empty-list guard and the "App stopped" / "App destroyed" reasons stay unchanged.

A test should cover three things. An empty list never reaches the handler. `onStop` forwards "onStop", the same list and a null observer callback. `onDestroy` forwards "onDestroy" and a non-null callback that does nothing observable when invoked.